The client preferences data source cannot be read or built against the libraries the app uses. It calls the binary preferences store and Crashlytics through short, unclear names like `b_2`, `e_2`, `a`, `c` and `e`. It also imports the client info and payment-method preference models from the old `com.gartebex.model` packages, which have moved to `com.gartebex.models`.

I want the class to compile against the real library APIs and the new model packages. Its behaviour must stay the same: the same keys, the same defaults, and migration of existing settings from the "com.gartebex.client" shared preferences. Users must not lose their stored settings.

Today the class builds its store from a type called `b_2`, keeps the result in a field of type `e_2`, and reads and writes its models through one-letter methods. `b` takes the private "com.gartebex.client" SharedPreferences. `c` is called three times with a key and a model class. `a()` yields the store. On the store, `a(key, default)` reads a model, and `edit().a(key, value)` writes one. In the temporary id setter, Crashlytics gets the id through a method named `e`. What these names mean is unclear from the code alone. Reading them against the binary preferences library and Crashlytics, the roles are clear enough: a builder, migration from SharedPreferences, registering persistable classes, building, and getting and putting persistables. In the Crashlytics case, setting the user id.

The fix is to name the real API: `BinaryPreferencesBuilder` and `Preferences`, with `migrateFrom`, `registerPersistable`, `build`, `getPersistable`, `putPersistable` and `setUserId`. Plain calls like `getString` and `putLong` already use real names and stay as they are. The model imports must follow the package move the rest of the codebase is going through, from `com.gartebex.model.*` to `com.gartebex.models.*`. `ClientInfo` now sits under `models.ui`, and the preference models sit under `models.preferences`.

One wrinkle is naming. This file says `PaymentMethodPreferencesModel` throughout, but other code imports the class as `PaymentMethodPreferenceModel`, without the "s". I could rename every use in the getters and setters. Importing it with an alias to the old spelling keeps this change to the imports and the API calls, and it leaves the method signatures as they read now. Callers that name the type will probably need the real name, and I still need to check them.

The order inside `init` matters. `migrateFrom` and all three `registerPersistable` calls must happen before `build()`. Otherwise the store cannot deserialize "clientInfo", "selectedPaymentMethod" or "selectedPaymentMethodByUser". The key strings must stay exactly the same, or existing installs lose their data. The same goes for the SharedPreferences file name used for migration.

The defaults must also carry over. The selected payment method falls back to a `kind = "cash"` model. The by-user method falls back to whatever the selected method returns. Client info is read with a typed null default, so the null branch in `getClientInfo` is still taken when nothing is stored. The temporary id setter should still write the value with `putLong` and pass the same string to Crashlytics as the user id. Beyond this file, other sources still refer to the old packages and to the unclear library names. The map fragment and the repository imports are two of them, so the whole build has to move together.

Tests should pin down these points:
- With an empty store, `getSelectedPaymentMethod` returns a cash method.
- `getSelectedPaymentMethodByUser` mirrors the selected method until it is set itself.
- A set-then-get round trip works for each persistable key.
- `getClientInfo` never returns null, even before anything is saved, and a saved client info reads back the same, including the -1 age and photoUri mapping.
- A migration test seeds the "com.gartebex.client" SharedPreferences with a value such as "regPhoneClient" and checks that `getPhoneNumber` still sees it after construction.